The artist list mapper is still typed against the old artist cursor model, but the data layer now hands back a different cursor list type. Callers that map artist results need the mapper to accept what the loader actually emits so the sorted artist list keeps working.

SortedTitleListMapper is a Function from ArtistCursor to List. The artist repository feeds it whatever the loader emits and relies on it to read the cursor and sort by title with TitleComparator. The cursor models in app.data.model are being replaced. ArtistDiscographyMapper, for example, moves from DiscographyCursor to AlbumCursorList. The artist path now probably emits CursorList3, so the mapper's input type and its apply parameter should switch to that. Keeping the old type and adding a conversion step would mean wrapping one cursor in another for no gain.

Only the type changes. The parameter name artistCursor, the close-cause handling and the sorting body stay as they are. Any remaining reference to ArtistCursor elsewhere still needs a look. A test should feed a CursorList3 with unsorted titles and check two things: the list comes back in TitleComparator order, and the cursor is closed both when mapping succeeds and when it throws.